The Koin factory definitions for these presenters don't compile. They resolve their dependencies with an unclear method `c` on `Scope` instead of Koin's real `get` lookup. They also use Kotlin runtime and Koin types such as `Function2`, `Lambda`, `Intrinsics`, `Reflection` and `ParametersHolder` without importing them. Each definition needs to build cleanly and resolve its injected services through the normal Koin API.

Right now `ElectronicDefinition.invoke` builds a `DefaultElectronic` from a `Scheduler` and a `CardDataRepository`. It fetches each by calling `factory.c(...)` with a `KClass`, a null qualifier and null parameters. I can't tie that name to any method on Koin's `Scope`; the three-argument lookup that takes a class is `get`. The file also refers to `Function2`, `Lambda`, `Intrinsics`, `Reflection` and `ParametersHolder` but only imports `NotNull` and `Scope`. As written, it can't resolve those names.

I'll add the missing imports and rename each `c` to `get`. I'm keeping the same class arguments, null qualifier and null parameters. That keeps resolution behaviour identical and avoids reworking the definition into Kotlin DSL form.

The same fix applies to the sibling definitions: Journey, Presenter, BlockingResult, Config, OrderResult, CardIssue and Blocking. In OrderResult, `TagManager` comes second, so the argument order there must stay as it is.

A test should start a Koin module and resolve `Electronic`. It should check that the result is a `DefaultElectronic` wired to the registered `Scheduler` and `CardDataRepository`.